In the photo fragment, the crop-intent setup copies width and height into two local variables that add nothing. Separately, the helper that resolves a picked image's file path names its result "path1", which tells a reader nothing. Both make the code harder to read. Tidy them up without changing what the crop intent receives or what path is returned.

When building the crop intent, the code assigns width to aspectX and height to aspectY, logs them, and then passes them as the "aspectX" and "aspectY" extras. The same width and height are then passed directly as "outputX" and "outputY". The locals only rename values that already have clear names. I'll use width and height directly in the log call and in both aspect extras. I'll keep the log text "aspectX is : … ;aspectY is : …" exactly as it is, so log output doesn't change. The extras passed to the crop intent stay the same.

In the path lookup, the cursor is moved to the first row and the string at columnIndex is read into path1, logged, and returned. The cursor is closed in the finally block. I'll rename path1 to photoPath so it says what it holds, and leave the log message and the try/finally untouched. Neither edit should change behaviour, so existing crop and gallery flows just need a quick check that they still work.